Two problems in the FCU device card. First, when a thermostat away-mode sub-device arrives with no value, binding crashes instead of showing the away-off label. Only an exact "awayOn" should count as away. Second, tapping the favorite checkbox saves the new state but then flips the box to the opposite, so the checkbox no longer matches what was saved.

In the away-mode branch, binding calls subDeviceData.value.equals("awayOn"). A null value therefore throws, even though the comment says any value other than "awayOn" should show the off label. I'll reverse the comparison to "awayOn".equals(subDeviceData.value). That way null, like any other non-matching value, lands in the else branch. This is simpler than adding a separate null guard and reads the same way. The other sort comparisons in this method probably need a look for the same pattern.

In toggleFavorite, data.favorite is taken from the checkbox state after the click and saved through RootDeviceData.updateFavorite. The box is then set to the inverse of its own state, so it shows the opposite of what was stored until the next bind. I'll set it to data.favorite instead and update the doc comment to match. Tests should pin down three things: a null away-mode value renders the away-off string without throwing, "awayOn" renders the on string, and after a toggle the checkbox state equals the saved favorite.